When a second Mina TCP server starts in the same process with a different number of worker threads, it disturbs how the first server spreads requests across its workers. Requests on the first server then go to the wrong or nonexistent workers. Each server should keep its own even rotation over its own workers, whatever other servers start later.

In TcpIpNetIoHandler, workDistributor is a static AtomicCounter, and each constructor call replaces it. flagCount is also a static AtomicInteger. So the handler built for the last-started server sets the counter for every handler in the JVM. If a two-worker server is started and then a five-worker server, the first server's dispatch counts over five workers and indexes past its own businessWorks array, or at least stops rotating evenly. The fix that matches what the code already has is to make both fields per-instance, since each handler owns its businessWorks array. Any other use of these fields as statics still needs a look.

The test starts a c2c server with two workers, then starts a second one with five on a free port. It sends five sequenced C2C frames over one connection to the first server and checks that every sum comes back. With the shared counter, some of those frames probably hit an index outside the first server's two workers and get no answer.